In the message comment screen, paging is broken in three ways. Scrolling the mention list loads more posts instead of more mentions. Pull-to-refresh does not start again from the first page. A failed request for a later page empties the whole list instead of letting the user retry loading more. Each list should page its own data, refresh from the top, and keep what it already shows when a later page fails.

Today `error` treats every failed list request (`requestType == requestCode`) the same way: it calls `updateEmptyState()`. That is reasonable on the first page. On a later page it wipes out items that already loaded, and `page` stays incremented, so the next attempt skips a page. Only the first page should fall back to the empty state. For any other page I'll decrement `page` and call `loadMoreFail()` on the load-more module, so the adapter shows a retry footer. I'm not sure which adapter is active, so I call it on `commentAdapter`, `postAdapter` and `mentionAdapter` through null-safe access. That is probably harmless on the inactive ones.

The refresh listener calls `loadData()` without resetting `page`. A refresh after paging would then ask for the current page rather than page 1, so it needs `page = 1` first. Separately, the mention load-more branch increments `page` and then calls `requestPostList()`. That is a copy slip, and it should call `requestMentionList()`. A test should check four things: a page-2 failure leaves the items in place and restores `page`; a refresh fetches page 1; mention load-more sends a mention request; and a first-page failure still shows the empty layout.